The in-app ad screens still call the old advert methods `getPlacementId`, `isReady` and `show`. The advert interface now uses `pickRandomUnitId`, `isAdReady` and `showAd`, so these screens no longer line up with it. They should use the current interface so the build compiles and the ad fallback and `ad_call` reporting keep working.

In `PayInsufficientDialog.showAd` I look up the placement for slot 0 with `getPlacementId` and check it with `isReady`. If that placement is not ready, I fall back to slot 1 before reporting `ad_call`. The advert object from `AdvertFactory.getAdvert()` now calls these operations `pickRandomUnitId` and `isAdReady`, and it calls showing `showAd`. `InsufficientBalanceDialog` already calls `showAd` with a `pickRandomUnitId` value. I rename the calls in place and keep the fallback order and the reporting the same. I am not adding a compatibility shim on the advert type; updating each caller keeps a single vocabulary.

The same rename is needed in `VipPurchaseActivity` and `DiamondsActivity`, including their `show` calls. `InsufficientBalanceDialog` now needs empty overrides for `onAdClick`, `onAdVideoError` and `onAdVideoStart` on its `AdEventCallback`, probably because that interface now requires them. A test should pin down that when slot 0 is not ready, `ad_call` reports slot 1's id and readiness. The name `pickRandomUnitId` suggests the returned id may change between calls for the same index. I still need to check that, because the id that is checked, reported and shown comes from one call.